CarTool cannot read style or template details from a component descriptor. The constants that name the style-info and template-info elements and their attributes (friendly id, title, template uid, primary filename, apply-template header, template default, header filename, type, system flag, visibility) are all empty strings. As a result, style and template info is never recognised, and attributes such as the primary filename and the header filename come back null. CarTool should read these elements and attributes by their real descriptor names, so that style and template archives get built with the right files.

At present every style and template tag constant in CarTool is set to "". So wherever the parser compares an element name to C_STYLE_INFO_TAG or C_TEMPLATE_INFO_TAG, or calls attributes.getValue with one of the attribute constants, it looks up an empty name. The code around createStyleCar and createTemplateCar even says so in a comment: because the attribute name is empty, the value is normally null. That means createStyleCar gets a null primaryFilename and createTemplateCar gets a null templateHeader. This is the root of the problem, and nothing downstream can work until the names exist.

My plan is to give each constant its descriptor name: "style-info", "template-info", "friendly-id", "title" for both the style and template titles, "template-uid", "primary-filename", "apply-template-header", "template-default", "header-filename", "type", "is-system" and "visible". Once they hold real names, the two comments about null values are no longer true, so I remove them. C_STYLE_TITLE_TAG and C_TEMPLATE_TITLE_TAG will then equal the existing C_TITLE_TAG. I still need to check how the title element is handled in each context, so a style or template title doesn't get mixed up with the component title. I'm keeping the constants as separate names rather than folding them into C_TITLE_TAG, so each call site stays readable.

The "non-style component type" and "non-template component type" checks are unchanged. What changes is that they can now actually trigger, so a descriptor that puts info in the wrong component type will start printing those messages. A test should parse a style descriptor and a template descriptor, then check that the primary filename and the header filename reach the create methods as non-null values. It should also cover a mismatched component type.